RosterApi and the other service interfaces use short, unclear annotation and return-type names, so nobody can tell which HTTP verb, header, path or body a call uses. They should be written with the standard Retrofit HTTP annotations and the RxJava Observable type, keeping every endpoint's behaviour the same.

Today getRoster is marked @o.x.f_2("Roster/{set}") and returns h.a.p<RosterResponse>. Its parameters use @o.x.i_2 for AccessToken, Day and Range, and @o.x.s for "set". Comparing the interfaces, f_2 never carries @o.x.a bodies or @o.x.c_2 fields, while o_2 goes with calls that do. So f_2 is probably GET, o_2 POST, i_2 Header, s Path, a Body, e_2 form encoding and k_2 static headers. For getRoster that means retrofit2.http.GET, Header and Path, returning io.reactivex.Observable. I write the names fully qualified so the existing import block stays as it is and each interface changes only at the annotations and return types.

The URL template, the "set" placeholder name and the header strings must stay exactly as they are. Otherwise Retrofit either rejects the method or sends different requests. The other API interfaces need the same treatment. Callers that expect the old return type probably need a look too. A test should build the service against a mock server, call getRoster, and check three things: the method is GET, the path becomes Roster/<set value>, and the AccessToken, Day and Range headers carry the passed values.